When the gear list builder is missing required parameters, it logs an error with no message and returns null, so nobody can tell why the list reference failed. The log should state which parameters are required. The gear list builder should also follow the same URL-building base that the gear brand list builder is moving to.

Today GearListRef.Builder extends ListRefBuilder. Its build check returns null when there is no recommended SKU, no brand, and not both a style number and a color code. In that case it calls Log.e() with no text, so the failure is silent in practice. The GearListRef constructor takes its href from b.toHref(). GearBrandListRef is moving its builder onto UrlTemplate and reading the href through getUrl(). I want both list references on the same base class, not one left behind on ListRefBuilder. So this builder also extends UrlTemplate, and the constructor uses getUrl().

For the failure path I'll call BindingFailures.logError with a message that names the three acceptable parameter combinations. The null return stays, so callers must still check for it. A test should pin down three things. First, build returns null when none of the three parameter sets is given, and also when only a style number or only a color code is set. Second, a brand alone, a SKU alone, or a style-and-color pair each produce a non-null reference. Third, the href still matches the base path plus the added parameters.